The DI factories in app.repost.di, including JobSchedulerFactory, depend on opaque helper types such as d.b.b_2 and d.b.d_2 instead of the real Dagger runtime API. That makes the code hard to read and couples it to unclear names. These factories should use the standard Dagger factory interface and its null-check-on-provides helper so they build and behave like ordinary Dagger-generated code.

Right now JobSchedulerFactory implements b_2<JobScheduler>. In provideInstance it calls module.provideJobScheduler() and passes the result to d_2.d before returning it. From the call shape, b_2 probably plays the role of Dagger's Factory and d_2.d is a non-null check on the provided value, but the names say nothing. I'll switch the import and the implements clause to dagger.internal.Factory. I'll replace the check with Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results, so a null from the module still fails at the same point.

This is a mechanical rename across the whole package, except that ContextFactory also switches from module.getContext() to module.providesContext(). The Gson, Context, RepostDatabase, PerformanceMonitor and RepostCall factories, and the data-module factories, get the same treatment. Where a factory takes an f.a.a provider, it becomes javax.inject.Provider. It's worth checking that nothing else still references the old types. A test should pin two things: provideInstance returns the module's scheduler, and it throws when the module returns null.